Several Robolectric tests each define their own private helper to run database calls off the main thread, because the app's database refuses the main thread. The helpers differ: some use an Rx io scheduler, some use a fresh single-thread executor. We want every test to use one shared way of doing this, so the behaviour is the same everywhere and the copies go away.

In this sync engine test there is a private `onIo` that wraps a block in `Single.fromCallable`, subscribes on `Schedulers.io()` and blocks for the result. The test uses it twice, to check `findByIdApp` and `getIdByIdApp` on the legionella DAO after `fetchRecords`. The sync worker test has the same `onIo`. The calendar and cost template tests instead define an `io` that submits the block to a throwaway single-thread executor. That is the same need met two ways. I will use one shared helper, `offMain` in `com.dalravo.v2.ui.home`, import it, and drop the local copy.

The call sites keep their shape: `offMain { ... }` returns the block's value, just as `onIo` did, so the assertions read the same. In this file the `Schedulers` import is probably still needed, because `fetchRecords(...).subscribeOn(Schedulers.io())` remains. `offMain` has to pass exceptions back to the caller and keep the returned value's type. The existing assertions cover only the returned value, not exceptions: the row lookup is non-null and the stored server id is greater than zero.